When the Watson entity-value provider fetches synonyms for each stored entity value, it builds the URL path with the raw value text. Values that contain spaces, slashes, question marks or other reserved characters produce a broken path. The synonyms for those values are then missed or fetched for the wrong value. Synonym lookup should work for any value text.

In sendentityvaluesprovider, the loop over stored values inserts entityValue's Value straight into "/v1/workspaces/%1/entities/%2/values/%3/synonyms?version=%4" through GXutil.format. A value like "New York" leaves a space in the path. A value containing "/" adds an extra path segment. A "?" or "#" cuts the path short and garbles the query, so the version parameter never arrives as written. The fix is to pass the value through GXutil.URLEncode before formatting, which is the same treatment deletetriggers now gives the trigger segment. Encoding the whole URL afterwards would not work, because it would also escape the slashes and the "?" that are meant to be there.

Workspace id and entity name stay as they are, matching the other procedure. They probably deserve a look later. A test should send values containing a space, a slash and a "?" and check that the synonyms for each come back attached to the right stored item.